The settings screen fragment no longer builds against the current shared APIs. It refers to a settings view binding, a dialog tag accessor, an icon override name, a view model setter type and a trucker feature check that no longer match what the rest of the project exposes. I want the fragment compiling again with the same behaviour: the same rows, the same click handling, the same welcome dialog and the same visibility rules. This matters because the settings module cannot ship while this class fails to compile. The fix should leave the screen's layout and flow unchanged.

Right now the fragment is typed as a ViewModelFragment over SettingsViewModel and FragmentSettingsBinding. Every binding access casts getBinding() to that settings binding. This covers the version and key rows, the truck and find-my-scooter rows, the ten clickable TextViews wired to this listener, and the test-user row that revealTestUserSettings shows on every fifth tap when tracking is active. onViewCreated sets the version text to the bridge key. It sets the truck row's visibility from FeatureFlags.truckerFlags.isTruckerEnabled(), and the key and find-my-scooter rows from the SettingsBridge. The welcome message dialog is shown under InfoImageBorderedDialog.Companion.getTag(). The icon override is getIconId(). In the inject step, the view model is cast to BaseViewModel before setViewModel.

As I understand the current APIs, each of these names has drifted. The binding the screen should use is FragmentProfileBinding, which now carries fields named for the settings rows: area, key, version, truckSettings, findMyScooterLayout, testUserSettings, welcomeMessage and the rest. Each of those points at one of its existing views. The dialog's companion exposes a dialog tag accessor, and other fragments already call it through dialogTag. The base fragment's icon hook is getIconRes, so the @Override on getIconId can no longer compile. setViewModel probably expects the fragment's type parameter, so a BaseViewModel cast does not fit. The trucker decision now comes from the user's attributes through FeatureFlags.INSTANCE.getUser().getAttributes().isTruck().

I could add a separate settings binding class to satisfy the old name. But the profile binding already exposes every field this fragment reads, under the same names, so swapping the type keeps the code almost identical. The field accesses stay as b.version, b.key and so on. The findMyScooterLayout field is a LinearLayout, which fits the plain View variable it is assigned to. Every entry in the clickable array is a TextView there, so the array still type-checks. The loop bound of 10 still matches the ten entries, and I leave it as is. The checkNotNull message strings follow the new binding name only so they read correctly. For the view model I cast to SettingsViewModel, not a wider type, because that is the fragment's declared parameter.

The trucker check needs the most care. Moving from a global trucker flag to a per-user isTruck attribute may not mean the same thing. The branching just after it still needs a look, to confirm that true still maps to visible and false to gone. The nearby comment still talks about the global trucker flag, and I should probably update it to say the row follows the user's truck attribute. The bridge null checks before reading the key and the scooter visibility do not change.

Beyond this class, the binding's aliases for the settings names have to exist, which the profile binding now provides. Other fragments in the project are being moved to the same accessor styles, such as companion dialog tags and the function-call form of safeObserve. I should check the remaining LiveDataExtensionsKt usages in this file against that form as well.

A test should pin down the behaviour, not the names. The version row shows the bridge key. The truck row is visible exactly when the user's truck attribute is set. The key and find-my-scooter rows follow the bridge. All ten rows route clicks to the fragment. The test-user row appears only on a tap count that is a multiple of five while tracking is active. The welcome message dialog is shown under the dialog's tag.